The money helpers in CommonUtils have cryptic one-letter names (F, r1, n). Call sites across payment, wallet and order screens can't be read without opening the helper to learn what it does. The helpers should get names that say what they do, so money handling is easier to review and less likely to be misused.

Right now WaitHandlePenaltiesObserver formats the penalty money into activity.payAmount with CommonUtils.F. It then turns that string and activity.balance back into doubles with CommonUtils.r1 before filling PayTypeDialog. From the call sites, F formats an amount as display text and r1 parses a string to a double. FixedPriceActivity also calls n on fen amounts, probably converting them to yuan. None of that can be read from the names. I'll rename them to formatMoney, parseDouble and fenToYuan. I'm renaming rather than adding wrappers so the old names don't keep spreading.

This is a pure rename: behaviour must stay the same. Every caller has to move in the same step, here and in the penalty callbacks, FixedPriceActivity, the order list fragments and WalletFragment. Other callers still need a search. A test should pin formatMoney output and parseDouble round-tripping a formatted amount, since the observer depends on it.